Lazy-initialised fields across the app's view models, fragments, adapters and API clients still use the Kotlin stdlib Lazy type and its factory, or a separate app-local lazy holder. They should all use the project's own lazy value type and factory, so there is one consistent lazy abstraction and no dependency on Kotlin's.

In PaymentPlanViewModel, paymentClient and billingApiClient are already built through StringResolver.lazy with their provider objects, but the fields are still declared as kotlin.Lazy. That leaves this class tied to the Kotlin type even though the factory belongs to the project. Elsewhere the mix is worse: UserApiClient, NotificationAttachmentUploader, ServiceTrackingViewModel and AccountAddressViewModel call LazyKt.lazy, and ServiceAccountDetailFragment holds two LazyValue fields. I want every field typed as common.value.Lazy and built through StringResolver.lazy or its variants. I am changing only the declared type here, not the providers, and the comments still say both values are built on first use.

This has to be done across all the files at once, because StringResolver.lazy must return the common.value.Lazy type and the fields must accept it. I still need to check that every reader, such as getPaymentClient(), uses the accessor on the new type. A test should pin down that the first access builds the client and that later accesses return the same instance.